The surround-search screens (the upper-layer search view, the reset-point view, the radius popup, the result view and its adapter) are full of explicit casts on `findViewById` results. With the SDK we compile against, those casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. I'd like these screens cleaned up so view lookups no longer carry the redundant casts, with no change to how any screen behaves.

Right now `onCreateView` in `SurroundUpperlayerView` binds `mCloseBtn`, `mResetButton`, `tv_search_distance`, `mEditText` and `mEditClearButton` by casting each `view.findViewById(...)` result to the field's type. The child adapter's `getView` does the same for `holder.tv`. Since the platform made `findViewById` generic, the compiler infers the type from the field or holder member being assigned, so the cast does nothing. That is why lint reports each one as redundant. The same pattern repeats in the sibling classes of this feature, so I want to sweep them together rather than leave the feature half-converted.

Dropping the cast does not change runtime behaviour. The generic call still performs a checked conversion when the value is assigned. If a layout ever declares a different widget type for one of these ids, it still fails with a ClassCastException at the same point as before. This only compiles if compileSdk is at least the level that introduced the generic signature, which the existing warnings suggest, but I will confirm it in the build configuration. I am not touching `(ViewHolder) convertView.getTag()`. `getTag` returns Object, so that cast is required. Casts on results that are not plain assignments would also need care, because nothing there drives the type inference.

Some lookups in this class split across two lines, such as `mSurroundCenterNameTextView` and `ll_search_area_distance`. They can be cleaned in the same style whenever convenient. There is no logic to unit-test here. What matters is that the project compiles, the redundant-cast warnings for these lines disappear, and each screen and list row still inflates and responds to clicks and text input as before.